The message-driven beans and agents in the reusable components pass raw numbers to the logger: 8192L for fine-grained trace calls and 4L for error-level exception logging. Anyone reading ReportingMDBean, or its sibling beans and agents, has to know or look up what those numbers mean. If the level values ever change, every call site would silently go wrong. Every trace and exception call should state its level by name through the logger's own level definitions, so the intent is readable and the values live in one place. Logging behaviour must stay exactly as it is today.

Right now ReportingMDBean's onMessage-style handling checks whether the eventType ends with byloc or bytag. It calls getLocationTagHistory or getTagLocationHistory on the agent and logs trace messages along the way. Every trace call passes 8192L as its level, and both catch blocks, for the event exception and for ReusableComponentException, pass 4L to utils.logger.exception. The same literals appear in InferenceMDBean, EPCMDBean and InferenceAgent, and probably elsewhere in the reusable package.

The problem is readability and coupling, not behaviour. A bare 8192L says nothing about its meaning, and a reader can't tell whether two call sites with the same number mean the same level. The logger wrapper, RUCLogger in com.ibm.premises.reusable.utils, is the natural owner of these values. I'll refer to its named levels: TRACE_TYPE_FINEST for the fine trace calls and MESSAGE_TYPE_ERROR for the exception calls. Before switching, I need to confirm that RUCLogger's TRACE_TYPE_FINEST equals 8192L and MESSAGE_TYPE_ERROR equals 4L. If they differ, this turns into a behaviour change, which is not what's wanted.

I could define private static finals inside each bean, and that would be a smaller edit. It would still scatter the definitions across classes and invite drift, and it names things the logger already names. Referencing RUCLogger directly keeps a single source of truth and needs only an import in each file. Utils exposes the logger instance as utils.logger, but the constants are static on RUCLogger, so the import is still required even though the instance comes through Utils.

Nothing about control flow changes. The isTraceEnabled guards stay. So does the comment noting that the trace after getLocationTagHistory dereferences resultMapArray.length and would throw if the agent returned null. I'm not fixing that here; it is outside the scope of a constant replacement. The key strings "RUCMDBRESULT" and the result-key prefix in the success-reply loop stay untouched, and so do the failure paths that null out resultMapArray.

Other files must get the same treatment so the codebase is consistent. InferenceMDBean, EPCMDBean, InferenceAgent and whatever other agents or beans still use 8192L or 4L with the logger need changing. I should search the project for those literals in logger calls. I also need to make sure I don't replace a 4L or 8192L that is used for something else.

For testing, the real risk is a level value mismatch. A small unit test could assert that RUCLogger.TRACE_TYPE_FINEST equals 8192L and RUCLogger.MESSAGE_TYPE_ERROR equals 4L, pinning the equivalence this refactor relies on. Beyond that, I can drive ReportingMDBean with a byloc event, a bytag event and a failing event through a mock or capturing logger. Then I check that the trace and exception calls receive the same level values as before. Compilation across all touched files, with the new imports resolving, is the baseline check.